In the loop that turns each small question of a paper section into a PaperSmallItem, the local variables are named indexQuestion1 and item1. These read like throwaway copies and sit right next to the list indexQuestion. Rename them so the loop is easier to read, without changing how items are built or flagged.

The loop walks the indexQuestion list and, for each entry, creates a PaperSmallItem. It marks the item as last when j equals size - 1, and marks it right when getAvgScore() divided by getTotalScore() is at least 0.6. It then attaches the source question and adds the item to result. The only problem is naming. indexQuestion1 differs from the list indexQuestion by a trailing digit, so it is easy to confuse the two. item1 tells nothing about what it holds. I'll call them question and smallItem, which match the types PaperAnalysisInfo.IndexQuestion and PaperSmallItem.

This is a pure rename within one loop body, so nothing outside it changes. I need to check that no other variable named question or smallItem exists in the enclosing scope, or the code will fail to compile. The separator logic below, which uses isSync and i against size2, stays as it is. No new test is needed. Existing tests of the item list, including the last and right flags at the 0.6 boundary, should still pass unchanged.